Interstitial frequency capping switches on for everyone as soon as any cap entry has its enabled flag set. It also needs to take account of the other conditions a cap carries. Only caps that actually apply should turn on enforcement: the session counter cleanup and the global "all" check before showing an ad.

In InterstitialManager, two places decide whether capping is enforced by looking only at each frequency cap's enabled field. Both read AdManager.adUseCase.frequencyCaps. The first computes capEnforced with any { it.enabled } and uses it to decide whether old session counters and the stored counter record are removed. The second, before showing an ad, picks the first enabled cap, and that cap turns on the global "all" check for every ad. A cap that is enabled but should not currently apply still triggers all of this. That is the problem.

I'd rather put the decision in one method on the cap, isCapEnforced(), than repeat a compound condition at both call sites. That way the two places cannot drift apart. The lookup of the per-unit cap by adUnit == placementName stays as it is. The new method lives in the cap's own type and needs writing there. Tests should check that a cap that is enabled but not enforced leaves both capEnforced results unset, while an enforced cap still turns on the global check and the counter handling.